A schedule's stored time zone is wrong. On a UTC+8 device, a new ScheduleVO records 8000 when it should record 8. That is because the raw offset is in milliseconds but is divided as if it were in seconds. Anything that reads the zone back gets a value that is a thousand times too large. It should hold the offset in whole hours.

Today the timeZone field of ScheduleVO is initialised from TimeZone.getDefault().getRawOffset() / (60 * 60). getRawOffset returns milliseconds, so that yields thousandths of an hour, not hours. The field comment even spells out the 8000 result. The fix is to divide by 60 * 60 * 1000 and rewrite the comment to state that the value is in hours. I keep the raw offset rather than switching to getOffset with a date, because the field is read once per instance with no date at hand, and ignoring daylight saving is the existing, documented behaviour.

Integer division truncates, so zones with a half-hour part, such as UTC+5:30, come out as 5. Negative offsets round toward zero. Whatever consumes getTimeZone, probably the sync to the server, still needs a look to confirm it expects hours. A test should set the default zone to GMT+08:00, save a schedule, and check that the stored getTimeZone is 8.